The popups size themselves through an opaque helper from the XPopup util package, imported as `e`, whose calls `e.v` and `e.u` say nothing about what they return. Popup sizing should go through the library's named, readable width and height helpers instead. Today nobody can tell what each popup is measured against without digging into the library.

In PermissionPopup, getMaxWidth returns 80% of e.v(context), truncated with toInt. The sizing is fine. The trouble is the call: `e` is an unclear name from com.lxj.xpopup.util, and its method names hide that this is the app width. The same pattern repeats across the popups that change with this one. The drawer popups use e.v for width, the bottom popups use e.u for height, and the center popups use e.v for width or e.u for height. That pairing probably means v is the app width and u is the app height. So here I swap in XPopupUtils.getAppWidth(context), keep the 0.8 factor and truncation, and update the comment that names the helper.

Anywhere e.u appears, it becomes XPopupUtils.getAppHeight, so every import of `e` goes in the same sweep. Files with no visible changes still need a search for leftover `e.` usages. A test should pin the result for a known width, for example 1080 giving 864. It should also confirm that behaviour matches the old helper, which still needs checking against the library.